Tests that open the transfer tab in one Robolectric test and then again in another interfere with each other. The upload and downloaded pages of YhlUpandDownFragment stay held in static fields from an earlier test, so later tests see stale pages. Each test should start with fresh transfer-tab pages.

TestServer already resets app state between tests. Just above this spot it does something through reflection and turns a ReflectiveOperationException into an IllegalStateException. Then it grants the runtime permissions the app asks for on first launch. YhlUpandDownFragment keeps its pages in the public static fields yhlUploadFragment and yhlDownloadedFragment. Robolectric builds a new application for each test, but static fields live as long as the class loader. So a second test that opens the transfer tab probably gets back fragments tied to a destroyed activity and a dead view tree. The new image preview tests, such as J23's downloaded image, go through that tab, which is why this shows up now.

Because the fields are public, I can set both to null directly in the same reset block and need no reflection. I still need to check that the fragment creates its pages lazily when these fields are null, rather than assuming they are set. A good test runs two tests in a row that each open the transfer tab and find their view.